With more than one tab, the browser mixes up per-tab state. Pressing Home twice and then going Back leaves a stale home page shown on top of the page. Once a second tab has existed, a page opened from the home page no longer goes Back to home. A background tab that finishes loading can also change what Reload does on the visible tab. Each tab should keep its own state.

In WebViewActivity, the home branch hides mHtml5WebView and adds a fresh Homepage view to web_area each time. It never takes away the view the tab already has, so a second Home press stacks a second home view. When Back returns to the page, only the newest home view is handled and the older one stays visible. Leaving the home page calls mWebClient.setClearFlag(true). mWebClient is probably the client of the most recently made tab, so the flag lands on the wrong tab and Back has nothing to return to. I plan to remove the tab's existing home view from web_area before adding the new one, and to set the clear flag through mTabMap.get(mHtml5WebView.getTag()) instead of the shared client field. I could reuse the existing home view, but that would mean reworking how Homepage is built. The loading state that Reload reads may also be kept per client rather than per tab, and that still needs a look.

The test should check three things in BrowserTest. First, after Home, Home, Back and the page finishing, exactly one child of web_area is visible, counted by a small helper in AppDriver. Second, after a second tab is created and the first is selected again, Home, entering B and then Back ends on HOME. Third, Reload on a tab that is still loading stops it even when the tab behind fires onPageFinished in the meantime. FloatingWindowTest should pin down the same behaviour.